In MImage, the code that waits for a plain java.awt.Image to finish loading builds its MediaTracker with the fully qualified java.awt.Canvas. Every other AWT class in the file is imported. This one should be too, so the file reads consistently and the class is easier to maintain.

When MImage gets an object that is a plain Image, it creates a MediaTracker and waits for the image to load. Without that wait, getWidth(null) can return -1 and the image is drawn empty. The tracker needs a component to ask about the image, so the code passes a throwaway Canvas. That Canvas is the only AWT type in the file written out in full. Color, Graphics2D, Image and the others all come from imports at the top. The behaviour is correct and only the style is inconsistent.

I'll add an import for java.awt.Canvas next to the other java.awt imports, in alphabetical order before Color, and use the short name where the tracker is built. Before doing that I still need to check that no other Canvas type is imported or referenced in this file, because that would make the short name ambiguous. Since runtime behaviour doesn't change, no new test is needed. It is enough that the file compiles and the existing image-loading paths still work.